The DAO code calls the insert and update/delete adapters through one-letter methods such as g and f. That hides what each call does and makes the transaction logic hard to audit. The calls should use the adapters' descriptive Room method names, with behaviour unchanged.

CrossDao wraps each bulk operation in the same pattern: b(), c(), then the adapter call, o() on success and k() in finally. The adapter calls are g(events) for inserts and f(events) for updates and deletes. The adapter classes are moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. So the DAO should call insert and handleMultiple, the names those base classes expose. The shared helpers in DaoSupport, CrossesDaoHolder and QueryTask are moving to the same names, including acquire, bindString, executeUpdateDelete and release.

I'm keeping the renames mechanical and leaving the transaction calls on db (b, c, o, k) as they are. The casts to EventInsertAdapter, EventUpdateAdapter and DeleteOrUpdateAdapter stay. The comment about count being unassigned on failure needs to say handleMultiple instead of f. I still need to check that DeleteOrUpdateAdapter now extends the Room base class too. A test should pin that the insert, update and delete paths persist rows as before and that the count from handleMultiple comes back unchanged.